Several Compose UI tests, among them the update prompt test, the address screens test and the home screen test, each build their own compose rule with a StandardTestDispatcher. Each also repeats the ExperimentalTestApi opt-in and a long comment explaining why. The setup should live in one shared place so every test gets effects that resume on the main thread in the same way, and so the reason is written down once.

Today UpdatePromptTest calls createComposeRule(StandardTestDispatcher()) directly. That forces it to opt into ExperimentalTestApi and to carry a comment explaining the choice. With the default dispatcher, the update check's effect goes on in an IO thread, and the test clock could then recompose the dialog there. AddressScreensTest and HomeScreenTest have the same rule with near-identical comments, each for a different race: a reload and a delete writing the store out of order, or two city loads filling the list at once. The cure is the same everywhere, so I'm moving it into a mainThreadComposeRule() helper in the testing package, next to composeHostDeclared(). The opt-in and the full explanation go on that function, and each test keeps only a one-line note about its own race.

Here the change is just swapping the rule and dropping the now-unused imports: ExperimentalTestApi, createComposeRule and StandardTestDispatcher. Rule order stays the same, with host at 0 and compose at 1, so the activity is still declared before compose starts. The other two tests also gain a waitWhileMainRuns helper in place of their hand-rolled idleFor loops. This file keeps its Looper and Duration imports, so its manual idling probably stays. The tests should behave exactly as before.